The static helper class named ImageLoader has grown far past loading images. Code across the game calls it for rectangle overlap tests against the view, scaled sine and cosine for projectile velocities, angle calculation toward the hero, random offsets, and text and digit drawing, as well as image loading. The name misleads anyone reading a spawn routine or a culling check. The class should carry a name that fits a general graphics and math utility, with every caller updated. Nothing in game behaviour should change: same velocities, same culling, same spawn offsets, same drawing.

In Sprite2 the helper is used in two kinds of places. During update, a sprite whose bounds do not intersect a rectangle built from GameState.viewRect, with the top edge pulled up by 640, is released. The call goes through ImageLoader.rectsIntersect. In the two child-spawning routines, one keyed off this and one off an explicit owner, kinds 0, 5 and 6 set velX and velY from ImageLoader.cosScaled and ImageLoader.sinScaled using entry[5] and entry[4], then add GameState.scrollSpeed to velY. Kind 1 computes an aiming angle once per group through ImageLoader.computeAngle, aimed at the hero's position offset by 60 vertically. None of these touch images, so the class name is the problem, not the logic.

The fix is a pure rename of the class to GraphicsUtil, with every call site moved over. I considered a split instead: math helpers in one class, text drawing in another, image loading in a third. That would be a bigger change, and it would need choices about where the shared state belongs, for example helpScroll, which GameState changes directly, and whatever init and loadDigitImages set up. A single rename keeps that state together and stays mechanical. Any finer split can come later.

Other callers include PathEnemy, for randomByte spawn jitter; TrailEffect, for the same view-rect intersection test; ScreenManager, for loadImage, drawTextInRect, drawRichText and drawTextAligned; and GameState, for init, loadDigitImages, helpScroll, drawDigits, drawWrappedText and loadImage. All of them need updating in the same change or the build breaks. The class file itself has to be renamed too. There are probably more callers in files I haven't opened yet, so I'll search the whole project for the old identifier rather than trust a partial list. Any reflective or string-based lookup of the class name would also need a look, though that seems unlikely for static helpers like these.

In Sprite2 I keep every argument and cast exactly as it is: the (short) casts on the trig results, the ternary that only computes the angle when angle < 0, and the new int[] rectangle with the 640 offset. One call site in the owner-based spawn routine has an extra space after the (short) cast. I'll leave that spacing alone so the change stays a pure rename and easy to review. The existing comments, about the angle never being read afterward and about kind 6 spawning relative to the camera, stay accurate and stay put.

The edge cases here concern the build, not runtime behaviour. Static fields such as helpScroll keep their values and initialization order only if GameState still calls init before loadDigitImages, which it does. A stale import or a leftover reference in an unopened file would surface at compile time, so a clean full build is the first check.

For tests, behaviour should be identical before and after. Useful pins are: a sprite fully outside the adjusted view rect is released while one overlapping it is not; the kind 0, 5 and 6 spawns give velX and velY equal to the scaled cos and sin of entry[4] times entry[5], plus scrollSpeed on velY; the kind 1 angle is computed only once per group; and PathEnemy respawn offsets stay within the randomByte ranges shifted by 100 and 75. A grep showing no remaining references to the old name completes the check.